In StyleSheet, the loop in InChangeList and the whole body of GetFraction use throwaway names such as i1, s1 and s2. They say nothing about what each variable holds. GetFraction is hard to follow: it builds a padded digit string, cuts it down, and strips trailing zeros, and none of that is clear from the names. I want these locals renamed so the code reads clearly. Behaviour, return values and signatures must stay exactly as they are. This is a readability cleanup only, done alongside the similar renames in the tokenizer.

InChangeList walks cChangeList with index i1 and returns true when an entry equals iPropID. i1 becomes a plain i. GetFraction is where the names really hurt. s2 collects one "0" for each power of ten as fDouble is multiplied up, at most iAccuracy times and while fDouble stays at or below 9223372036854775808.00. s1 is first that zero padding followed by the rounded long of fDouble * fFloat + 0.5. It is then cut to its last iAccuracy characters, given a leading ".", and trimmed of trailing zeros and a bare point. So s2 becomes zeros and s1 becomes fraction, and i1 becomes i because it is only a counter and then a scan position.

I am keeping this to pure renaming on purpose. I won't touch the odd indentation, the unused early assignment of fraction to "", or reuse of one int for both the loop counter and the trim index. Changing any of those invites subtle differences. One is the substring start going negative if the padded string has fewer characters than iAccuracy, and I don't want a cleanup mixed with that. The trim still stops at index 0 or above, so a value that rounds to all zeros still comes back as an empty string.

Nothing outside these methods depends on local names, so callers need no change. The matching tokenizer renames (start, closing) follow the same rule. A test should pin GetFraction output for a few inputs and accuracies before and after: a value with trailing zeros, one that rounds to zero, and a typical fraction. It should also check that InChangeList still finds a present ID and rejects a missing one.